The "file not available" toast text and the code that finds the website field in a marker snippet are copied across the map screens. One copy can drift from the others, so the message and the website lookup should come from one shared place and behave the same everywhere.

Right now MapZip and Map each build their own Scanner over a marker snippet. They set "#" as the delimiter, skip up to 13 tokens while hasNext holds, and then read the next token as the website. Map does this in two places and MapZip in one. The Toast message about the missing data file is also written out in full in both files. None of this is broken today, but each copy has to be kept in step by hand.

I'll add a static helper on Map that takes the snippet and returns the Scanner already moved past the 13 fields. The callers keep their own hasNext and trim checks, so a short snippet still gives no website, exactly as now. I'll point the toasts at a Home.FILE_NOT_AVAILABLE constant. That constant lives in Home, so it probably has to be added there, and its text must match the current message word for word. A test should check that a snippet with fewer than 14 fields gives no next token, and that the 14th field comes back as the website.